A cloze-test card bound in Japanese mode fails to show its title when that title exists only in Japanese. Its English title is empty and its Japanese title is filled. The title should appear with the Japanese text, so Japanese-mode learners can see what the exercise is about.

The card takes a CommonClozeTestCardEntity that carries screenTitle, screenTitleJp and a showJapanese flag. A learner in Japanese mode whose card has an empty English title and a filled Japanese title should still see tvTitle with that Japanese text. Probably the card decides whether to show the title from screenTitle alone, so an empty English title hides the view even though screenTitleJp would be shown. I still need to check the binding code to confirm this. The fix should pick the title for the current language first and then decide visibility from that title, rather than adding a special case for the Japanese field.

The test builds a card with showJapanese true, an empty screenTitle and "文化祭" as screenTitleJp. It loads the card through CommonClozeTestEntityWrapper and idles the main looper. It then asserts that R.id.tvTitle is shown and reads "文化祭". The test needs the TextView and the library_business R imports. The English-mode path should keep its current behaviour.